EventSender reaches the tracker's store through Database.d().c(). Those names say nothing about what they return, and they no longer match how the store is opened elsewhere in the tracker. EventSender also imports ExceptionLogger from the tools package, which is the wrong place for it. Sending, deleting acknowledged events and finding the minimum commit should all go through the same readable store access as the rest of the tracker. The goal is code that builds together and is easy to follow.

Today EventSender gets its EventDao from Database.d().c() in four places: when deleting a sent commit in checkLostEvents, when looking up the minimum commit id before or from the configured start commit (both times inside the CommitManager.lock block), and when loading the events of a commit to build the request. The Room store is now a Database class with a lazily opened getInstance() and an abstract eventDao(). EventCache and the new pipeline test already use Database.getInstance().eventDao(). So the cryptic accessor is the odd one out, and I should switch to the real names rather than keep a shim for d() and c(). A shim would only keep two opaque names alive. getInstance() opens the database from the SdkConfig context on first use, so every call site still depends on the tracker having been given its context first, same as before. The locking and the try/catch around the DAO calls stay as they are.

The ExceptionLogger import moves from tools to me. That is probably where the class now lives, and I still need to check that warn keeps the same signature. Whether a Database import in this file needs adjusting also needs a look. A test should pin down that a full batch taken for upload leaves its rows in place when the server can't be reached, and that an event sent is stored under the current commit.